The subscription plan-button view binding does not work against the real AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it passes lookup arguments in the wrong order. It should compile and bind the plan and price views through the standard AndroidX API, the same way the other binding classes are moving to.

Today `ViewPlanButtonBinding.bind` looks up `R.id.plan` and then `R.id.price`. It returns a binding only when both `TextView`s are found, and it reassigns `id` before each lookup. It calls `ViewBindings.findChildViewById(id, view)` from a `viewbinding` package that is not the AndroidX one. The AndroidX signature takes the root view first and the id second. So the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap both calls to `(view, id)`. Only fixing the imports would leave calls that no longer match the signature. Keeping a local helper would keep this file out of step with the sibling bindings, which use the AndroidX API or are being moved to it.

The lookup order, the `id` bookkeeping and the constructor arguments stay the same. `ViewDiscountPlanButtonBinding` needs the same correction for its three lookups. I should also check whether any other binding still imports from the bare package. A test should confirm that the bind call finds children by id and returns a binding when both views exist. It should also cover what happens when `plan` is missing, and when only `price` is missing.